The call details object exposes its panel id through an explicit getter method, which reads awkwardly from Kotlin code such as the call implementation. I want the panel id available as a plain property, so Kotlin callers read it idiomatically. The checks on whether call details have loaded must keep working exactly as before.

Right now CallImpl calls details.getPanelId() in three places, and each one checks whether call details have arrived. In the startup path, a negative value means details are not loaded yet. In that case CallImpl starts the details check with PanelCallManager.startDetailsCheck, registers itself as a general listener, and sets awaitingCallDetails. When a caller asks for details, a non-negative value delivers them right away. Otherwise the listener is stored for later. In onCallDetails, a matching guid plus a panel id of zero or more removes the general listener and selects the Twilio strategy. Once CallDetails exposes panelId as a Kotlin property, the explicit getter call becomes the non-idiomatic form. It may not even compile any more, depending on how the class is declared.

I'm switching every call site to details.panelId and leaving the comparisons exactly as they are. A value below zero still means not loaded, and zero or more still means loaded, so the boundary at zero doesn't move. CallDetails itself has to change so that panelId is a property. Any other callers of getPanelId(), including Java ones that can still use the generated getter, probably need checking too. A test should cover both sides of the boundary. With panel id -1, CallImpl waits and registers as a listener. With panel id 0, details are delivered immediately and the strategy is selected.